The main-screen test's title check is too weak. It only asserts that the title view has a typeface, and any TextView has one, so the test still passes if the custom asset font is never applied. The check should fail unless the title really uses the asset font rather than the default face.

Right now mainScreenTabsDrawerBackAndMenu checks activity.titleView with assertNotNull on its typeface. A TextView probably always reports some typeface, even without a font set, so this assertion passes whether or not the activity loads the custom font. If someone drops the font setup, this test won't notice.

I'd rather compare against a baseline. A fresh TextView built with the same activity gives the default face, and the title's typeface should differ from it. That makes the test fail when the title is left on the default, without naming the font asset. Matching the asset's typeface exactly would need the test to load the font itself and depend on how equal typefaces compare, so a not-equals check against the default is simpler. I swap the assertNotNull import for assertNotEquals and add a short comment explaining the intent. The rest of the test stays the same: the title display-option check, the header text and the tabs.